The auto-refresh check still resolves its clock through the old `time.ElapsedRealtime` type, while the rest of the app now binds time through `app.timing.TimestampSource`. Injection of `CheckAutoRefreshUseCase` should resolve the same clock binding the other consumers use, so refresh timing stays consistent.

`CheckAutoRefreshUseCase__Factory.createInstance` takes the target scope, which is the requesting scope itself according to its comment. From that scope it requests an `ElapsedRealtime` instance, casts it, and passes it to the `CheckAutoRefreshUseCase` constructor. The use case's constructor parameter is being retyped to `TimestampSource`, and its comparison code also changes, so the factory has to follow. Otherwise it asks the scope for a type that probably no longer has a binding, and the cast or the constructor call no longer fits.

The fix is to swap the import and the class passed to `getInstance` for `TimestampSource`, and to cast to that type. I keep the local name `elapsedRealtime` and leave the scope lookup as it is. `LayoutInvalidationTime__Factory` gets the same change. A test should check two things: that resolving `CheckAutoRefreshUseCase` from a scope with a bound `TimestampSource` succeeds, and that the use case reads that instance.